The sealed base type for biometric crypto failures is called CryptoFailure2, which says nothing about its purpose and is easy to confuse with CryptoFailure, its own subclass. It should get a name that describes biometric crypto failures so callers and readers can tell the two apart.

The sealed class CryptoFailure2 extends GenericFailure and has two cases: KeyInvalidated, for a permanently invalidated stored key, and CryptoFailure, which wraps the thrown cause for every other failure. AndroidBiometricAuth imports it, and its private Throwable.toFailure() extension returns it. It maps a KeyPermanentlyInvalidatedException straight to KeyInvalidated, and otherwise runs a check that creates a fresh encrypt cipher. The trailing "2" is unclear and does not separate the parent from the CryptoFailure subclass.

I'll rename it to BiometricCryptoFailure, which says it is the biometric-specific parent. I'm renaming rather than merging because KeyInvalidated and CryptoFailure still need a common sealed parent. Only the name changes. The sealed modifier, the GenericFailure supertype and the mapping logic in toFailure() all stay as they are. Both subclass declarations must point to the new parent. Any other references, including exhaustive when branches, still need a search. A test should confirm that toFailure() still returns KeyInvalidated for an invalidated key and CryptoFailure carrying the cause otherwise.